When a sound plays on a line that has no master gain control, or when setting the gain fails, the opened clip is never closed and its audio line leaks. A failed volume setup should still release the clip, and the error should keep propagating as it does today.

Today SoundSystem gets a Clip, opens it with the WAV bytes, and then asks it for a MASTER_GAIN FloatControl and sets a value derived from 20 * log10(loudness). The clip only gets closed later, by the line listener that reacts to a STOP event. getControl throws IllegalArgumentException when the control is unsupported, and setValue can throw too. In either case we leave the method before the listener is attached and before the clip ever plays, so nothing closes the clip. Each failure leaks an open line, and mixers run out of lines quickly.

I'll wrap just the gain lookup and set in a try that catches RuntimeException, closes the clip, and rethrows. That keeps the existing error behaviour for callers, and the outer try's handling is probably unchanged. I don't use a finally block here, because the normal path has to keep the clip open so the STOP listener can close it. A test should mock a clip that has no MASTER_GAIN control and check two things: that close() is called, and that the exception still surfaces.